Social sign-in (Google and Facebook) never sends the Play Integrity token. The register screen already obtains one, but the request's field carries the promo code instead, and the login screen's path needs checking too. The backend expects the integrity token on social sign-in just as on password sign-in, so social accounts go through without it. Both Google and Facebook sign-in, from the login and register screens, should send the integrity token. When no token can be had, as on a device without Play Store, the field should go empty rather than carry anything else.

In AuthRegisterViewModel, registerWithGoogle and registerWithFacebook already take an integrityToken argument, but they ignore it. They hand promo.value to GoogleLoginUserAction and FacebookLoginCoroutine. In the AuthService social login call, that value goes out under the "promo_code" field. The doc comment even says the social sign-in sends the promo code, not the integrity token. The token is fetched and then dropped, and the promo code leaks into a request where the backend wants the integrity token.

The fix is to pass integrityToken through in both register methods and to send that parameter as "integrity_token" in AuthService. I also fix the doc comment so it says null means no token. I keep the existing parameter order so the actions and coroutines don't need a new signature. Their last string argument just becomes the integrity token. A null token probably has to become an empty string before it reaches the form field. The Facebook test expects "" when there is no Play Store, so I check where that conversion happens. The login screen's path has to be checked the same way so it also forwards the token. The test backend has to record the field it receives so the tests can read integrityToken from the user.

For SocialSignInTest, I need a way to answer Play Integrity without Play Store. A small helper on MainActivity builds a GooglePlayIntegrityApi whose prepare does nothing and whose requestIntegrityToken calls listener.onSuccess with a given string. It sets that fake on whichever screen is showing, AuthLoginFragment or AuthRegisterFragment, through their googlePlayIntegrityApi property. Both fragments need that property to be assignable from tests.

The tests should pin down three things. First, the Google login test checks a known user's stored token, so a returning user's sign-in must deliver it. Second, the Google register test fills inputPromo with "PROMO42" before tapping Google, then asserts the new user's integrityToken is "integrity-register". That check fails if the promo code is still what gets sent. Third, the Facebook test sets up no integrity answer and asserts the token is the empty string rather than only checking that the user exists. That pins down the no-Play-Store case. The other checks stay as they are: the cabinet opens, the account exists, and the register flow finishes the activity.